Several shared holders (Constants, DatabaseHelper's column names and Preferences' keys) expose each value twice: once as a field and once through hand-written getX/setX functions that only return or assign it. MainActivity goes through those wrappers everywhere, for example Constants.getCurrentlyRunningTracker() and DatabaseHelper.getTIMECARD_ID(). That makes the Kotlin noisy and leaves two ways to touch the same state. The goal is for these values to read and write as ordinary Kotlin properties, with one way to reach each. Tracking, persistence and the UI must behave exactly as they do today.

Right now the Constants companion declares context, mainActivity, currentlyRunningTracker and runningHour as @JvmField vars. Next to them sit trivial functions: getContext, setContext, setMainActivity, getCurrentlyRunningTracker, setCurrentlyRunningTracker and setRunningHour. The DatabaseHelper companion does the same for DETAIL_ID, TIMECARD_ID, START_TIME, STOP_TIME, REMARK_CHECKIN, REMARK_CHECKOUT, TOTAL_TIME and MANUAL_TOTAL_HOURS. The Preferences object does it for TIMECARD_ID and DATE. MainActivity calls the wrapper functions throughout: in onCreate, the week loop in initViews, the total calculations, the check-in click handler, RemarkPopUp and the manual-hour dialog.

The @JvmField annotations are probably there only so the explicit functions can exist. Without @JvmField, Kotlin generates its own getContext() or getTIMECARD_ID() accessors for those properties. A hand-written function with the same name would then clash on the JVM signature. So the annotation and the wrappers belong together, and the clean fix removes both. With them gone, every value becomes a plain Kotlin property, and Kotlin callers read and assign it directly.

I could instead keep @JvmField and only drop the functions. That would work for Kotlin callers, but the annotation would no longer have a purpose, and it still changes how these fields appear to any Java code. I'll drop it too. That means I need to check the rest of the project for Java sources that read Constants.context or DatabaseHelper.TIMECARD_ID as static fields. Any such code would have to switch to the companion accessors. I'll also search the other Kotlin files (adapters, other activities, the report screens) for leftover calls to getCurrentlyRunningTracker(), setRunningHour(), Preferences.getDATE() and the like. Every one has to move to property access, or it won't compile.

In MainActivity the rewrite is mechanical, and the semantics must not shift. The setters only assigned a value, so replacing setCurrentlyRunningTracker(x) with an assignment behaves the same. Order matters in onCreate: mainActivity and context must still be assigned before getCurrentTrackingPos(Constants.context!!) runs, so the comment there should name the property instead of the getter. The default running tracker stays DAY_OF_WEEK minus 1, and initViews still moves it to the day whose card matches runningTimeCardID. The Preferences writes on check-in and the resets to 0 and "" on check-out must still use the same keys. The key strings themselves ("timeCardId", "date") don't change, so stored data stays readable.

I don't expect surprising edge cases, because this is a pure accessor cleanup. The one thing to keep in mind is the nullable context. The old getContext() returned the same nullable value, so the existing !! stays where it was. The deliberately unused cursor.getInt reads of TOTAL_TIME, TIMECARD_ID and MANUAL_TOTAL_HOURS keep their current form. I'm only changing how the column names are referenced.

For verification, the main check is that the whole project compiles with the wrappers gone. Beyond that, a test or manual pass should confirm that behaviour holds. After a restart, the persisted running card is restored. The running day's open session still counts up to now while other days count 0. Check-in stores today's card id and date in Preferences, and check-out clears them. Days with manual hours still trigger the delete prompt instead of toggling tracking.